Some one-minute delays are written as raw millisecond arithmetic. FindFreeCarActivity schedules its next refresh with a cast multiplication that needs a comment to explain it, and the second-factor login screen re-enables its resend button after a bare 1000 * 60. These should read plainly as "one minute", with the timing left unchanged.

In FindFreeCarActivity, after syncing the filter and setting the wish location, the code sets nextRefresh to System.currentTimeMillis() plus ((long) 60 * 1000). A two-line comment explains that this is 60000 ms and that the cast keeps the product in long arithmetic. The value is correct, but the intent is buried in arithmetic and a comment. Android already provides DateUtils.MINUTE_IN_MILLIS, a long constant equal to one minute. Using it removes the cast and lets the comment shrink to "due one minute from now". I prefer it over a local constant or TimeUnit.MINUTES.toMillis(1) because it is a plain long field and reads well in both places.

NewLoginScndAuthActivity passes 1000 * 60 as the postDelayed delay for re-enabling btnSendNewCode. I'll switch it to the same constant and add the import in both files. Nothing changes in behaviour: nextRefresh and the delay stay exactly one minute. Any test only needs to confirm nextRefresh lands one minute after the current time.